The menu row model is called MenuItem2. The name is unclear and easy to mistake for Android's own MenuItem. It should have a clear name that says it holds one row's title and icon, so that readers of the adapter and of the home screen's menu setup understand it at once.

The row class holds just a title string and an iconRes drawable id. ItemAdapter casts each element of its untyped items list to MenuItem2 in bindItem to fill the icon and title views. MainActivity builds that list with two MenuItem2 instances, map then radio, and its comment says the order sets the onItemClick positions. The trailing "2" tells a reader nothing. I am renaming the class to MenuEntry instead of MenuItem, because MenuItem collides with android.view.MenuItem and would invite wrong imports.

This is a pure rename with no change in behaviour. The class, its constructor, both casts in bindItem, the adapter's doc comment and the two constructor calls in MainActivity all have to change together. The class also moves, so the imports at each use site probably need a look. Although the list is untyped, a cast that is missed does not compile, because MenuItem2 no longer exists. I will search for every remaining MenuItem2 reference. A test should check that binding a MenuEntry shows its title and icon, and that a tap still reports position 0 for the map row and 1 for the radio row.